The signup steps screen binds its event-bus subscriptions to the activity lifecycle through an unclear name, d.l.a.e.a_2.DESTROY, instead of the RxLifecycle activity event. Other activities are being moved to the named library types at the same time. This screen should use the readable RxLifecycle event too, so that lifecycle handling reads the same everywhere and does not depend on an opaque alias. Behaviour must not change.

SignupStepsActivity subscribes to three event-bus streams: EnabledEvent, TimeoutEvent and RefreshEvent. Each one goes through bindUntilEvent(d.l.a.e.a_2.DESTROY), so the subscription ends when the activity is destroyed. The EnabledEvent handler ignores null events and events with enabled false, and otherwise acts on signupType. The TimeoutEvent handler shows a one-button dialog. The RefreshEvent handler only sets deferredFinish. None of that handling needs to change. The only problem is that the lifecycle constant is referenced through a name nobody can read. The other activities in this change are switching to com.trello.rxlifecycle3.android.ActivityEvent.DESTROY, so this file should match.

Here the old reference is written fully qualified inline rather than imported, so I'll write the new one fully qualified in the same places. That keeps the edit to the three compose calls and doesn't touch the imports. An import plus the short name would also work, but it is a larger edit for no gain. I'm assuming ActivityEvent.DESTROY is the same event bindUntilEvent already expects, so the subscriptions should still end at destroy. A quick test could post each event after DESTROY and check that nothing reacts, and post them before DESTROY and check the existing handling.